The registration check-code screen (step 2 of 3) is still written against the old request layer, the old navigator, the old edit view and the old base-activity hook names. The sibling login and registration screens are moving to the shared client, dispatch and view components. Until this screen moves too, it no longer fits the updated base activity or the shared listeners. I want it ported with no change in what the user sees: the same 60-second resend lock, the same code check, the same back behaviour, the same state restore, and the same hand-off to the info step.

Right now the screen implements `RequestCallback` and builds `ApiRequest` objects through `ApiRequests`. It sends them with `RequestManager.send` keyed by `ApiAction.*.path`. In both callbacks it maps the response back with `ApiAction.fromPath(request.getPath())`. On flag 0 it moves on through `Navigator.toWriteInfoToRegister`. The base-activity hooks it overrides are `findViews` for lookups and `initViews` for setup. The other login screens now override `initViews` for lookups and `initData` for setup, talk to `HttpApi`, `PersonCenterApi` and `LoadDataHandler`, and navigate through `UIHelper`. This file has to follow them, or it drifts from the shared base class and the shared listener interfaces.

I'll do a straight port rather than a partial adapter. First, I rename the two hooks and keep their bodies. Then `onSaveInstanceState`'s comment needs to name `initData` as the place that restores the fields. Requests become `PersonCenterApi.checkCodeRequest` and `getCodeRequest(mobile, GetCodeByType.Register)`, sent with `HttpApi.getInstance().post2(SupportedType.X.type, …)`. Responses are told apart by `SupportedType.getSupportedTypeByType(request.getType())`. The type string sent out has to be the one the lookup maps back, or neither switch matches. I still need to check what that lookup returns for an unknown type. The comment says unknown paths fall through, but a switch on a null enum would throw, so I should confirm it behaves like `fromPath` did.

The views change as well. `EditChooseView` becomes `EditChooseTransparentView`, and the descriptor is pushed with `applyDescriptor()` instead of `refresh()`. The title bar no longer offers positive/negative callbacks. It takes a single `OnTopTitleClickListener` with a click type, so LEFT maps to `onBackPressed()` and RIGHT does nothing, which matches the empty `negative` today. The resend button's listener becomes the shared `OnBtnClickListener` with a no-argument `onBtnClick()`.

The resend listener is the one subtle spot. Today the activity calls `requestRegisterCode()` and then `codeEditView.countDown(60000,1000)` itself. With the shared listener, the field is expected to restart its own 60-second countdown before it calls back. If I kept the explicit `countDown` call, the timer would be started twice. So I'll drop it and move the explanation into a comment. I need to confirm in the view that the countdown really starts before the callback. I also need to check whether it starts even when the mobile check fails. Today, a null mobile or one whose length isn't 11 only shows the toast and never locks the button. If the field now locks it unconditionally, that branch behaves differently and needs a decision.

Other things stay as they are: the maximum code length of 4, the two receivers registered in setup and unregistered in `onDestroy`, the flag switch on the check-code result, and the inactive-screen guard on the toast. On flag 0, `UIHelper.jumpToWriteInfoToRegister` receives the mobile and the trimmed password, just as the navigator did. The sibling activities are being ported the same way, and anything they share with this one needs to land together.

A test should pin down several things. A successful check with flag 0 opens the info step with the mobile and the trimmed password. The register-code request round-trips its type so `onSuccess` and `onFailure` reach the right case. Tapping resend with an 11-digit mobile sends one request and runs exactly one 60-second countdown. An invalid mobile shows the toast and sends nothing. The left title action goes back. Code and password survive recreation through `onSaveInstanceState` and `initData`.